Several customer screens (list info, thanks for rating, administrations, language choice) crash when the stored login data is blank or not yet filled because GETDATA has not answered. They should simply skip the custom background, and the language skip, in that case. Questionnaire choices should also show like sub-queries do, with name and picture. The customer flow tests must keep passing against the updated fake server data.

Today each of those activities checks that `Constans.getUserData` is not exactly "" and then calls getters on the model Gson produced. Gson can still hand back null for the blank data stored before GETDATA answers, so the getter call throws. The straightforward fix is to always parse and guard on `model != null`, which also covers the empty string. In SetLanguageActivity both the background and the `getVisibleScreenLanguage` skip need that guard, so with no model the language screen stays up. In QuestionaireActivity I switch to SubQueryListAdapter, copying each `tblChooses` name and base64 image into a `LstSubQueryRating`, instead of keeping a separate choices adapter.

In this test class, the GetShifts screen is expected to list 2 rows in both the online flow and the offline-cache test. The fake server's GetShifts answer is probably growing by one employee for the new cases, so the waits and the cached count become 3. The tests should still pin that the cache serves the same count offline while GetShifts was requested only once, and that PageNumber is "1".